The group detail bean rebuilds its list of room users from a Parcel by reaching for the user bean's hand-written creator. That bean's parceling is being reworked, so the call has to keep compiling and keep reading the same data the writer puts out.

In the `CommGroupDetailBean` creator, `roomUsers` is rebuilt by reading a size and then calling `OnLineUserBean.CREATOR.createFromParcel(parcel)` that many times. This ties the reader to a `CREATOR` field declared by hand on `OnLineUserBean`. That bean is probably moving to generated `@Parcelize` code. In that case `CREATOR` is no longer something Kotlin source can reference, and the call stops compiling.

The smallest fix is to change only how the creator is found, using `parcelableCreator<OnLineUserBean>()`. I could switch to `createTypedArrayList` or `readParcelable`, but those read a different layout from the size-plus-items loop the writer uses now, so I would have to touch both sides. Keeping the loop keeps the wire format as it is. The same swap is needed wherever other code names a creator that is becoming generated, such as `FamilyRoomBean`, `HeartRateBean` and `Heat`. A test should write a `CommGroupDetailBean` with several room users to a Parcel, read it back, and check that the users come back equal and in the same order.